The ASR model lookup logic is split across several names. The speech session helpers call one registry object, and other places go through a catalog instance or a language utility. Each of these has its own method names and parameter types for the same operations: resolving engine types, finding registered models, resolving model info, locating model files and listing supported languages. Callers cannot rely on one entry point, and duplicated paths can drift apart. All ASR model and engine lookups should go through one shared catalog, with behaviour left as it is.

Today this file talks to AsrModelRegistry at several points. resolveBackend maps the provider name to a RecognizerType and falls back to SYSTEM_DEFAULT. The model-name helper checks whether the requested id is registered, ignoring an empty id and the "speech_processor_asr" placeholder. If there is no explicit request and no loaded model, it resolves model info from the context. The model-id helper only accepts the callback's name when the registry knows it, and getCacheFile delegates to findModelFile. The lookup logic itself now lives in a single AsrModelCatalog object. That object takes over what LanguageUtils did, uses RecognizerType in place of AsrEngineType, and uses AsrModel in place of the older model type. So the registry calls here should point at the catalog.

I'm keeping this file to a straight call-site swap: same method names, same arguments, same fallbacks. The catalog exposes resolveEngineType, findRegisteredModel, resolveModelInfo and findModelFile with the signatures these calls need, and resolveEngineType already returns RecognizerType?. Keeping a thin alias for the registry would just preserve the split this work is meant to remove. Other callers move off the catalog's old `instance` accessor in the same way. Java callers use INSTANCE, and getSupportedLanguages replaces the old supportedLanguages name.

Several edge cases should keep behaving as now. An unknown requested id is returned as given. Empty model names fall back to the id. A null resolveModelInfo result yields "speech_processor_asr". Tests should pin these down, along with resolveBackend returning SYSTEM_DEFAULT for an unrecognised provider name. They should also check that a registered non-builtin id resolves to SPEECH_PROCESSOR. I still need to check that nothing else references AsrModelRegistry.